When the user refuses the USB permission prompt for the printer, the thread waiting in connectByUsb is never woken and stays blocked, so the connection attempt hangs instead of failing. Disconnecting can also crash: it always unregisters the permission receiver, even when that receiver was never registered (no pending intent) or was already unregistered by an earlier disconnect. A refused permission should make the connect attempt end with a failed result, and disconnecting should be harmless however often it is called. The scale driver has the same disconnect problem.

Today the permission BroadcastReceiver acts only when EXTRA_PERMISSION_GRANTED is true. It calls funUsbConnecting(true), which connects and notifies. On a refusal it does nothing, and the existing comment says so: the thread waiting in connectByUsb stays blocked. My fix is for the refusal branch to notify on mUsbManager, the same monitor the waiter uses, and to leave mRequestResult false so the caller sees a failure. I prefer this to adding a wait timeout because it ends the wait the moment the answer arrives and needs no new timing. In funUsbConnecting there is also a path where b_request is true but the outer condition fails, and there mRequestResult is never set. I'll set it to true in that case too. I should still check that this result flag then reads correctly for the caller.

On disconnect, disconnectByUsb unregisters mUsbDevicePermissions whenever mContext is non-null. connectByUsb only registers it when mContext and mPendingIntent are both non-null, so unregistering can hit a receiver that isn't registered and throw. The same happens on a second disconnect. I'll track registration in a mReceiverRegistered flag: set it on register, check it before unregister, and clear it afterwards. Web201PosScaleUsb has the same register/unregister pattern, so it gets the same flag.

Tests should pin down three things. A denied permission must return from connectByUsb with mRequestResult false instead of hanging. Calling disconnect twice, or after a connect that never registered the receiver, must not throw. A normal connect–disconnect–connect cycle must still register and unregister the receiver once each.